Device discovery still builds and stores peers with its own remote-device model, while the rest of device transfer, including the process-wide transfer entry point that Java code uses, now works with the shared remote model types in `app.remote`. A device found over NSD therefore cannot be handed to listeners or the transfer handler without conversion. Discovery should produce the same shared device type end to end. Every field must be carried over correctly: id, name, platform, address, port, protocol version, capabilities, last-seen time and online state.

Today `NsdDeviceDiscovery` imports `RemoteDevice` from the devicetransfer model package. It builds it with named arguments in four places: from resolved TXT records, in two `copy` calls when refreshing an entry in `discoveredDevices`, and for the local device. The local device leaves `lastSeen` to a default, and none of these calls set an online flag. The shared `app.remote.RemoteDevice` is the type the new transfer code is written against. From its use elsewhere, it apparently cannot be called with named arguments or defaults; the same holds for `TransferRequest` and `TransferTask` in `TransferHandler`. So swapping the import alone will not compile, and every construction has to pass all nine values in order.

I'll use positional arguments everywhere. Freshly resolved devices and the local device get the current time and `online` set to true. The two `copy` calls pass every field explicitly. For an existing device they keep `existingDevice.id`, take the rest from the new record and refresh `lastSeen`. Both carry `device.online` through. A local mirror type with a mapping step is the alternative. I'd rather not, because it keeps two models alive, and the whole point is a single type. One behavioural difference is that the local device now gets a real timestamp instead of whatever the old default was.

The real risk is ordering. `name`, `platform` and `ip` are all strings, so a swap compiles silently. A test should resolve a service with distinct TXT values and assert each field lands where expected. It should also check that re-discovery keeps the existing id and advances `lastSeen`, and that `online` survives a refresh. Listener signatures and any remaining uses of the old model still need a look. The odd `TransferRequest.Companion().fromJson` form in the handler is unclear and worth checking too.